In CreateClassJobActivity, publishing a post with pictures is fragile. Pressing publish again while pictures are still uploading starts duplicate uploads. Deleting a picture while it is uploading, or after it has uploaded, throws off the count of uploaded pictures. The post may then never be created, or be created more than once, and a finished upload can try to write into a list entry that no longer exists. One publish should lead to exactly one post built from the pictures currently in the draft, however often the button is pressed and whatever is deleted along the way.

Today qiNiuUp walks contentList and uploads every "pic" entry whose value lacks the remote URL prefix. Each successful completion handler replaces the bean through changeContentPic, using contentList.indexOf(bean), and increments picUpCount. Publishing happens once picUpCount equals picCount, or at once when picCount is 0. Nothing resets picUpCount. It is a running total that is correct only if every press happens after all earlier uploads finished and nothing is deleted. A second press during uploads sends the still-local pictures again, so picUpCount can pass picCount and the equality check may never hold, or createStatus may run more than once. If picCount drops when a row is deleted, which is probably what the delete path does here as it does in the org-status screens, the stale running total no longer matches. A handler for a deleted bean also calls changeContentPic with indexOf returning -1.

My plan has three parts. First, add a counter picUping that goes up before each uploadManager.put and down at the top of complete. It goes down on the failure path too, where the screen finishes anyway. qiNiuUp returns immediately while picUping is above zero, and the last pending callback then leads on to createStatus. I prefer this over disabling the button, because the state stays inside qiNiuUp and the other screens get the same guard. Second, reset picUpCount to 0 on each real pass and count pictures that already carry the prefix in the else branch. The count then describes the current list rather than history. Third, in the completion handler, accept the key and count the picture only if contentList.contains(bean).

There are edge cases. If a deleted picture's callback is the last one to return, nothing fires createStatus on its own. The next press finds picUping at 0, recounts everything as uploaded, and should publish at once through the check after the loop, which I still need to confirm compares picUpCount with picCount. A repeat press after all uploads succeeded behaves the same way. The doc comments on picUpCount and at the end of qiNiuUp need updating to match, and the sibling activities need the same treatment so they stay consistent.

Tests should cover several cases. A double press while uploads are pending should produce one upload per local picture and a single createStatus call. Deleting a picture mid-upload should leave that picture out and must not call changeContentPic with -1. A press after every picture is uploaded should publish immediately with picUpCount equal to picCount.